The login screen can crash when the app checks the version, restores a saved login, or finishes signing in. These results arrive after background work finishes, and the way they are published assumes the main thread. Version status, login errors, the access token and the loading flag should update reliably wherever the work completes.

In LoginViewModel, several LiveData values are published with setValue from callbacks or coroutines. These are versionStatus after comparing versionCode to appMinVersionAndroid and appRecommendedVersionAndroid, loginError when a saved credential is blank or loginMode is not CREDENTIALS, and cud.apiAccessToken plus loading after a successful login. setValue throws when it is not called on the main thread. These paths probably run after network or storage work off the main thread, so postValue is the right call. It can be called from any thread, and one cost is that delivery is deferred. I prefer it to wrapping each call in a main-dispatcher switch, which would mean reworking every surrounding block.

One edge case is that postValue coalesces rapid writes, so only the last value reaches observers. Each of these fields is written once per path, so that seems fine. Another is ordering: cud.clear() runs before the token is posted. I need to check what clear does to apiAccessToken. If it also posts, the order of pending posts still matters. Other files probably need the same treatment. Tests need InstantTaskExecutorRule and should check each value from a background dispatcher, with versionCode 218 against minimum 200 and recommended 220 giving RECOMMENDED.